On several screens, leaving while a request is still running (pressing Home, switching apps) silently drops it. A reference the user just saved, or a job search they just started, is never completed, and on return the progress dialog can still be up with nothing behind it. Saving a reference also fails when the job-category list did not load, for example when the screen opened offline. The request should finish while the user is away, and its result should be waiting on return with no stale spinner. A reference should save without a job category.

Today ReferenceActivity, JobSearchActivity and the others I am touching call Application.getInstance().cancelPendingRequests(tag_string_req) in both onPause and onStop. Any save, load or search still in flight is therefore cancelled the moment the screen loses focus, and its callbacks never run. dismissDialog adds to this: it only dismisses pDialog when isActivityOnFront is true. Even a reply that arrives while the user is away cannot take the progress dialog down, so on return the screen can be stuck behind it.

The fix is to let requests run to completion. I am dropping the cancellation from onPause and onStop and making dismissDialog depend only on whether pDialog exists and is showing. I considered a narrower option: keep cancelling, then re-issue the request in onResume. I don't like it. A save would be sent twice or lost, and the user's intent has already been expressed. Cancelling when the screen is actually finished is the right boundary. I still need to confirm that onDestroy covers that on each of these screens, so callbacks cannot hit a destroyed activity. Callbacks that show an AlertDialog while the activity is stopped also need care. Robolectric tolerates this, but on a device I should check that nothing is shown against a finishing activity.

Two adjacent bugs get in the way of the same flows. In ReferenceActivity, the job category is read with getSelectedItemPosition() == 0 treated as "none". When the category list never loaded, the spinner has no items, the position is probably -1, and getSelectedItem() returns null, so the save crashes. The check becomes <= 0, which sends an empty category. In JobSearchActivity, JobID is parsed with getInt. Identifiers like "JOB-001" are not numbers, so the whole row fails. Reading it with getString keeps the existing "null" handling. The ESIC screen is in the same situation, and there its JSONException handler should at least show the no-record view instead of leaving a blank screen.

For tests in the documents suite I want three cases. First, a reference saved after the job categories failed to load. The test opens the screen with no active network and expects the toast "Please enable internet and try again.". It then restores connectivity, fills the form, saves, and expects "Reference saved successfully." and a cleared name field. Second, a reference saved while away. The test confirms a progress dialog owned by this screen is showing, leaves, and waits for the success dialog. It then comes back, asserts nothing is waiting, and finds the new mobile number in the reference list. Third, a job search while away. The test waits for "JOB-001", searches "sales" and leaves. It waits for the adapter to hold exactly one item, then comes back to no spinner and sees "JOB-002".

Two small helpers make this readable. One fills the reference form, picking the city from its suggestion list, and taps Save. The other decides whether a ProgressDialog still covers a given screen. It walks each shown dialog's context through ContextWrapper base contexts until it reaches the activity, because the dialog's context may be a themed wrapper rather than the activity itself.